In the invoice list table, the creation-date column shows one date (invoiceCreationDate), but the row's raw value for that column comes from a different field (creationDate). Whatever uses the raw value, such as sorting or export, therefore disagrees with what users see. The raw value should match the displayed date.

The anonymous DefaultTable2RowPanel subclass in InvoiceListViewTable returns raw child values by column index. For column 2 it reads InvoiceLight_.creationDate. The comment above it even notes that the label for that column shows invoiceCreationDate. So anything that relies on the raw value, probably sorting or filtering on that column, works on a different date than the one on screen. Invoices whose record creation date differs from their invoice creation date then appear out of order or mismatched.

The fix is to read InvoiceLight_.invoiceCreationDate in case 2, so the raw value and the label come from the same child. I'll update the comment to match. Column 0 reading the number child and column 6 returning null stay as they are. A test should load invoices whose two dates differ and check that column 2's raw value equals the displayed invoiceCreationDate. It should also cover a node where that value is null.